The room lottery dialog gets its screen dimensions and its activity-liveness check through cryptic short names from the utilcode library: q_2.d(), q_2.c() and a_2.e(ctx). Nobody reading the dialog can tell which of these is width, which is height, or what the guard around loading and rendering is checking. This dialog should use the library's readable screen and activity utilities, matching the other room dialogs being moved over at the same time. Sizing and refetch behaviour must stay exactly as they are.

In RoomLotteryDialog, the height calculation reads screenWidth from q_2.d() and screenHeight from q_2.c(). The page image height is screenWidth * 1.5173334f, and a later check keeps the dialog within dp128 of the screen height. In the FETCH_DATA_LOTTERY handler and again in the response callback, loading is shown or hidden only when a_2.e(ctx) returns true for the context. Those names hide what the code does.

Other files in this sweep already map these names. They treat q_2.d() as ScreenUtils.getScreenWidth(), q_2.c() as ScreenUtils.getScreenHeight(), and a_2.e as ActivityUtils.isActivityAlive. I follow that mapping so the codebase ends up consistent. Getting width and height the right way round matters most. If I swapped them, the 1.5173334f scaling would quietly change the dialog size on every non-square screen.

For the two liveness checks I use the fully qualified ActivityUtils.isActivityAlive, the same form the existing calls use. That leaves the imports unchanged apart from replacing q_2 with ScreenUtils. Other places in the project that still reference q_2, a_2 or h0_2 need a look as part of the same sweep.

The edge cases do not move. A null context still skips the block, a context that fails the liveness check still shows no loading indicator, and the LotteryPoolInfo cast is unchanged. A useful test checks the computed dialog height on a known screen size, for example that the 1.5173334f scaling follows the width, and that no loading is shown when the activity is finishing.